When the exit dialog is built in MainActivity, the styled attributes read from the theme to decide edge-to-edge are never released. This leaks a pooled resource on every creation. The array should be released once the enableEdgeToEdge value has been read, with the dialog behaving exactly as before.

Right now the exit SheetDialog reads enableEdgeToEdge through one chained call on the dialog context's theme. It calls obtainStyledAttributes, reads getBoolean(0, false) straight off the result, and assigns that to edgeToEdgeEnabled. The TypedArray that call returns is never recycled. TypedArrays come from a shared pool, and failing to recycle them is a known lint warning and a small leak every time the dialog is built. The fix has to keep the array in a local variable so it can be recycled after the boolean is read. That means importing android.content.res.TypedArray.

I could use try-with-resources, but TypedArray only implements AutoCloseable on newer API levels, so an explicit recycle() is the portable choice. getBoolean here is unlikely to throw, so I don't think a try/finally is needed. The false default, for themes that don't set the attribute, stays as it is. A test should pin down that edgeToEdgeEnabled still matches the theme attribute both when it is set and when it is absent.